The foreground notification provider builds its notification through an opaque builder type, i_2. It uses single-letter methods and writes to raw fields such as p.icon and f. Nobody can tell at a glance what the icon, title or tap action are, and it is easy to break. The code should use the standard support-library notification API in readable form, and the notification should look and act the same.

Right now createDefaultNotification makes an i_2 on the "captureServiceNotificationChannelId" channel. It sets the small icon by writing builder.p.icon and the title by calling builder.f(...) with the cancel_recording string. It then assigns the cancel PendingIntent straight to the field builder.f and finishes with builder.b(). Having both a method f and a field f, with different meanings, is exactly the kind of confusion I want gone. The sibling notification classes are moving to NotificationCompat.Builder and NotificationManagerCompat in the same sweep, so I'll do the same here for consistency and not write a local wrapper.

The mapping is one-to-one. The icon becomes setSmallIcon, the title becomes setContentTitle, the field assignment becomes setContentIntent, and the final call becomes build(). The channel id, the icon resource, the string and the PendingIntent.getService call with request code 0 and flags 0 all stay as they are. The only import change is to swap c.i.c.i_2 for androidx.core.app.NotificationCompat. A test should check that the built Notification uses that channel, that icon and that title, and that its contentIntent targets the capture service with the cancel-recording action.